In the shop item screen, selling or acting on a stacked entry sizes the quantity prompt from the underlying item's count rather than the count held by the selected shop entry. The prompt and the single-item path should use the entry's own quantity, so the offered range matches what the player actually holds.

Right now, when the player picks a target, the screen hides itself and checks target.item.count. If that is above 1 it opens a NumberInputDialog running from 1 to that count, defaulting to the maximum and answering with id 103. Otherwise it calls showItemActionDialog with that count cast to a byte. The quantity, though, probably belongs on the selected entry itself, since the same item definition can back several entries. In that case reading it from the shared item gives the wrong range or skips the prompt when it should not. So I will read target.count everywhere in this branch.

The other files change so that the target type carries its own count field, and anything that still reads item.count for a quantity probably needs the same check. A test should cover two cases. An entry whose count differs from its item's count gets a prompt bounded by the entry's count. An entry with count 1 goes straight to the action dialog with 1.